Recycled rows in several lists keep showing the previous item's picture. In the sub-blog post list, a text-only post can show the photo of whichever post last used that row, and this happens both online and offline. In the blog directory, contest and content lists, an item whose image is not cached shows a stale picture when offline. In a blog post's detail view, a multimedia part can keep the previous part's image, and tapping it still acts on that part. Each row should show only its own image, or none at all.

Every adapter involved reuses convertView through a holder. The image is only ever set, and never cleared. In SubBlogListAdapter, a post without a first image simply hides the spinner when online. Offline, the image loads only when isImageCached is true and nothing happens otherwise. BlogListAdapter and ConcursosListAdapter work the same way offline. ContentListAdapter checks whether either the thumbnail or the full image is cached, but it always loads the thumbnail URL, so it can ask for a thumbnail that was never stored. ContenidoBlogPostAdapter resets the text and background at the start, but it leaves the drawable and the click listener alone. A recycled row therefore keeps the last bitmap and the tap handler from another video.

The fix is to make every branch decide the drawable. Wherever a picture is not loaded, I call setImageDrawable(null). In ContentListAdapter I pick whichever URL is actually cached. In ContenidoBlogPostAdapter I clear the image and the listener in the reset block, next to the existing text and background reset, so the branches that follow only ever add content. I also guard the offline SubBlog check with a null test on getFirstImage(), because text-only posts have no URL and it is probably better not to pass null into the cache lookup. Clearing the image up front in every adapter would also work, but it would flash cached images on every bind.

The tests reuse an already-bound row by calling getView directly with it as convertView. In BlogsTest, the text-only post in "Viajes con estilo" must end up with a null drawable, both online and after Anfitrion.desconectar(). In the detail pager, the uncached YouTube preview must end up with no drawable and no click listener. ConcursosTest makes the hotel image fail, so that image is never cached, and then checks the recycled row offline.